The database config and manager classes have confusing names. In the config class, a preferences field called `tables` suggests a list of tables when it is really the stored table metadata, and a local uses an `m` prefix as if it were a member. In the manager, a method misspells "assets" as "asserts". I want clearer names with no change in behaviour.

In DataBaseConfig the constructor opens the "tables_info" SharedPreferences in private mode and holds it in a field named `tables`, along with an editor from it. getoldTables reads the count under TABLENUM (default 0). For each index below that count it reads TABLEINDEX plus the index, defaulting to "unknow". A name like `tables` in that loop reads like a collection of tables. It is really a metadata store, so I am renaming it `tablesInfo` to match the preferences name. The local `mTableCount` follows the member-prefix convention even though it is a local, so it becomes `tableCount`.

This is a rename only. The preference keys, defaults and loop bounds stay as they are, so data already stored still reads the same. The field is private, but every other use of it in this class still needs checking. In DataBaseManager, the private `getXMLasserts` becomes `getXMLassets` at both its declaration and its single call. Existing tests should pass unchanged. A useful one would pin down that getoldTables returns an empty list when nothing is saved and returns "unknow" for a missing index.